The community request classes, such as DeleteTopicRepository, can only be built from one concrete repository type: PortalRepository4 for some, CommunityRepository for others. They should accept any DeskBaseAPIRepository, so callers holding the shared base repository can issue these requests without depending on a particular subclass.

DeleteTopicRepository extends the inner class DeskBaseAPIRepository.ApiRequest. Its constructor takes a PortalRepository4 and uses it as the enclosing instance through the qualified super call, portalRepository4.super(params, portalCallback). That call only needs a DeskBaseAPIRepository, so narrowing the parameter to PortalRepository4 ties the request to one subclass for no reason in the code I can see. The sibling requests have the same problem: some take PortalRepository4 and others take CommunityRepository.

I'll widen the parameter type to DeskBaseAPIRepository and keep the name portalRepository4 and the argument order, so existing call sites still compile. Those call sites probably pass subclasses, which still fit the wider type. The other community request constructors need the same change. Some comments, such as the one in AddCommunityCommentRepository that says the parameter is typed PortalRepository4, will then be stale and still need a look. A test should build the request from a plain DeskBaseAPIRepository instance and confirm that the delete call still reaches deleteTopicCallback.